The statistics card's click handler calls controller methods that the reading page controller does not provide, so it no longer matches the other components. It should call the controller's actual locked-card, version-limit and pause-playback operations, so that it compiles and clicks behave like the sibling cards.

Today the click on clickView goes through mController.getPayChecker(). A locked card calls showLockedTip, interceptClick can cut the click short, and otherwise onComponentClick runs before the card's own handling. The sibling views move to a different controller surface: the listen-book view calls bookLoadHelper.checkVersionLimit and then pausePlay. The check-in and timer cards move to the same calls, so this card is the odd one out. I route the locked branch to getBookLoadHelper().handleControlInfo, with the same title component and controlInfoBean. The early return goes to checkVersionLimit, and the general notification becomes pausePlay. The order and the early returns stay the same.

I am not adding a compatibility wrapper on the controller. Every other component targets these names, so a wrapper would keep two vocabularies alive. A test should pin three cases. A locked card with a bean reaches only handleControlInfo. A true checkVersionLimit stops the click before pausePlay. An unlocked click pauses playback first.